Every Robolectric test that needs the home screen repeats the same four-step splash ritual: build the splash activity, wait for startup, advance 4000 ms, then take the next started activity. The copies live in the weather, budget, planner, currency, translation, policy calculator, offices and start tests, so any change to startup timing means editing all of them. One shared way to reach home is wanted. The weather test's place-added check should also wait until the row shows its city.

Today openWeather in WeatherTest builds SplashActivity with Robolectric, calls AppHost.waitForStartup, advances 4000 ms and then hands the splash to AppHost.startNext to get home. Nearly every other test does the same thing word for word. HomeActivityTest differs only in building HomeActivity from the splash's next started intent, so it can keep the controller. I'll put the sequence in AppHost: a startHome that returns the home activity, and a passSplash that returns just the intent for the test that needs the controller. Each caller then becomes one line, and the unused SplashActivity and Robolectric imports go away. Robolectric has to stay in the files that still use it elsewhere, which I probably should check file by file. AppHost itself, not shown here, needs the two helpers added.

In placeAddedShowsItsFiveDays, the wait currently ends once there is one row with its days shown. The assertion then compares cityOf for that row with the geocode long_name. I'll also wait for cityOf to be non-null, so the check doesn't run before the city name has been filled in. That test should still pass with a single row, five days and the geocoded city.